The `redirect` and `openDialog` bridge methods in `WebClientBridge` each duplicate the same background POST request to the web API. Only the callback that shows the result differs. Native code also has no way to fetch a page through the bridge with its own result handling. The request logic should live in one place, and native callers should be able to supply their own callback. Behaviour seen from JavaScript must stay the same.

Today `redirect` and `openDialog` each call `runOnUi` with an `Action` that runs `CommonUtils.request(context, true, "POST", WebApi.buildApiUrl(url), true, toMap(paramsJson), 30000, 2, ...)`. The only difference is the callback. `redirect` passes a `JsRedirectCallback` built with `showMessage`, and `openDialog` passes a `WebDialogCallback` built with `fullScreen`. Any change to the timeout, the retry count or the URL building has to be made twice, and there is no entry point for native code that wants the same request with different handling.

I will add a public `requestPage(url, paramsJson, ResultCallback)` that holds the single `runOnUi`/`CommonUtils.request` call, and have both bridge methods delegate to it. I will deliberately not mark it `@JavascriptInterface`, because a `ResultCallback` object cannot come from JavaScript and the method is meant for native callers only. The two JS methods keep their names and parameter lists, so the page-side API does not change. This depends on both callback classes being assignable to `app.web.ResultCallback`, so I will import that type and need to confirm it is what `CommonUtils.request` accepts. The callbacks are now built on the calling thread rather than inside the UI action. I should check that their constructors do nothing thread-sensitive. A test should confirm that `redirect` and `openDialog` still issue the same POST with the same arguments and reach the correct callback.